The notice dialog never tells its listener when the user taps the agree button. It just closes. Only a refusal reaches the caller, so screens waiting on the user's decision cannot act on acceptance. Agreeing should report a positive choice to the listener, just as refusing reports a negative one.

In onViewCreated, the click handler on agreeButton (R.id.btn_agree) only calls dismiss(). The comment there says this on purpose: onChoice is used only for a refusal. A caller that sets a listener to learn the user's decision therefore never hears about an agreement. The refuse path probably calls listener.onChoice(false) elsewhere in the class; I still need to check how it handles ordering and null. The fix is to call listener.onChoice(true) after dismiss(), guarded by a null check, because a listener may not be set.

I'm keeping dismiss() first, which likely mirrors the refusal path, so the callback runs with the dialog already closing. If a listener opens another screen, the notice won't sit on top of it. The comment needs to be rewritten to match the new behaviour. A test should tap agree and check that onChoice(true) fires exactly once and the dialog is dismissed. It should also check that tapping agree with no listener set doesn't crash.